Calling initialize on the client a second time leaves the services and bindings from the first call running alongside the new ones, so listeners fire twice and resources leak. Calling onPause before initialize crashes instead of doing nothing. Also, the device model sent to the server is only the manufacturer name, which is too coarse to tell devices apart. A re-initialize should release what the earlier one started, an early pause should be harmless, and the reported model should be the actual device model.

Today initialize calls reset, which clears the key, device id and cached bounding box response, then stores the new context. The comment says listeners and the service manager are kept. The earlier manager's bound connections and started services are never released, so they keep running. onPause calls mServiceManager.onPause unconditionally, which throws if initialize never created a manager. The two places that build the server loader set the model to Build.MANUFACTURER, and one comment even notes that only the manufacturer is stored.

In initialize, before reset, if mServiceManager is not null I call its onPause and stopAllServices. I pass the old mContext, not the new anyContext, because the bindings were made on the old context and unbinding must happen there. This has to come before mContext is overwritten. I do not add a separate teardown method, because the manager already has the pause and stop calls. I update the reset comment so it says only listeners are kept. onPause gets the same null guard so a pause before initialize does nothing. For the model, both loader setups switch to Build.MODEL and the outdated comment goes away.

A test should call onPause before any initialize and expect no crash. It should then initialize twice on the same application and check that exactly one service connection was unbound and that the location service, ServiceRalnoVoLocation, is the one stopped. That confirms the first run's work is released and not left running beside the second.